The Robolectric suite has no way to check the two folder tabs on the main screen. We need tests showing that tapping a folder opens it in the current tab, that each tab keeps its own folder, label and header icon, and that both are restored when the activity starts again. Writing those tests today would mean repeating the same view lookups and preference access in every test. The shared wait helper also gives up after a fixed number of passes, which is too brittle for slower background loads.

The test helper class is a private-constructor holder of static helpers. Among them is idleUntil, which idles the main looper in 20 ms steps and checks a condition, but only for a fixed 500 passes. Each pass also sleeps briefly, so the real wall time depends on how long each idle and check takes. For folder loads that run off the main thread, a pass count is the wrong measure. I will bound the loop by a wall-clock deadline of 60 seconds using System.currentTimeMillis, and keep the loop body as it is. A fast condition still returns at once, and a slow load gets a real time budget instead of a count that shrinks as machines get faster.

The new folder-tab tests need a few things from the helper class. They read and write the app's SharedPreferences, which I will open through RuntimeEnvironment.getApplication() under the package name in private mode. That file name probably matches what the app itself uses, but I still need to confirm it. They check which drawable an ImageView such as ivHome shows. Robolectric's shadow records the resource id the drawable was created from, so I can compare against R.drawable.ic_home and ic_folder directly. They also read and select tabs on R.id.tabLayout by index. getText can return null, so String.valueOf turns it into the text "null" rather than crashing, and the assertion failure is readable.

The tests should pin down the following. Tapping a folder fills the list and sets the path, the tab label and the folder icon. Switching tabs hides one page and shows the other. A fresh startMain brings back both tab labels.